After a successful payment on the add-order screen, the app opens the success screen, but the add-order activity never reports a positive result to whoever launched it. Callers that start it for a result cannot tell that the order went through, so they cannot refresh or react. The screen should report success on payment, and the tests should cover this.

Right now `paySuccess()` in `AddOrderActivity` only starts `AddOrderSuccessActivity` with the `order_id` extra. It never calls `setResult`, so the result code stays at its default. Any screen that launches it with `startActivityForResult` probably sees a cancel rather than success. The simplest fix is to call `setResult(RESULT_OK)` right before starting the success activity, so the result is in place whenever the add-order activity finishes. I prefer this to passing the result back through the success screen, because the add-order activity is the one the caller launched. Whether any caller passes extra data should still be checked. For now a bare `RESULT_OK` is enough.

In the order test, after checking the next started activity and its `order_id`, I'll assert that the shadow's result code is `Activity.RESULT_OK`. While I'm in this file, two other checks need tightening. The reload test should confirm that the second page also shows the empty-orders text before login. The state loop should wait on each order's expected status text, `s[2]`, rather than the generic "券码：" label, which probably doesn't appear in every state.